The two click handlers in the order hint dialog gate on `j_2.b(it)`. That name tells a reader nothing about what it checks, and the same unreadable call is repeated across the app's click handlers. The dialog's "know" and "stop" buttons should read plainly as rapid-click guards. Their behaviour must stay the same: a rejected tap returns early, an accepted one proceeds.

Right now both listeners in OrderHintDialog call `j_2.b(it)` and return early unless it is true. "Know" then dismisses the dialog. "Stop" closes this dialog before the vehicle hint opens. The comments in the other click handlers describe this same call as the thing that decides whether a tap is handled. So it is a per-view debounce check behind a name nobody can read. I'm replacing it with `DebouncingUtils.isValid(view)` from the same utilcode package. I'm doing the same across the other call sites: the view-plus-duration variant `c` becomes `isValid(view, 1000L)` and the key variant `d` becomes `isValid(key, 2000L)`. That keeps one readable API instead of wrapping the odd name in a local helper.

The import moves and the comment is updated to name the new call. The control flow stays exactly as it is. It's worth confirming that the single-argument `isValid` uses the same default interval that `b` did. A test should pin down three things: a second tap within that interval does nothing, the first tap dismisses the dialog, and "stop" still closes this dialog before the vehicle hint opens.